The rate details bottom-sheet dialog is written against a set of wrapper types and cryptic members whose meaning is unclear: one-letter calls on the RecyclerView and BottomSheetBehavior, a homemade snap helper, pager controller, binding provider and result contract, and a base fragment that is not a bottom-sheet dialog. This makes the class hard to read, hard to check and likely not to build against the project's real libraries. The dialog should keep its current behaviour, but use the standard AndroidX, Material, Kotlin, RxJava, view-binding and pager-indicator APIs directly. It should also sit on the project's bottom-sheet MVP dialog base, like the other sheets.

Today RateDetailsDialog extends BaseMvpFragment, yet it calls setStyle and getDialog and looks up the design_bottom_sheet FrameLayout. Those only make sense on a dialog fragment, so the base class is probably wrong. Everything else goes through names I can't vouch for. A Contract array built from a Tile holds the binding property. A BindingProvider comes from FragmentBinding.bind. Snapper and PagerController drive the pager, ResultContract drives the contact picker, and Observers.dispose is called on a field typed as Observable. Then list.g0, behavior.E(3) and a bare J = true stand for scrolling, changing sheet state and skipping the collapsed state. None of this reads as a normal Android call.

The fix is to say what is meant. The binding slot becomes a KProperty array built from PropertyReference1Impl, passed through Reflection.property1. Slot 0 stays first because getBinding reads index 0. The delegate becomes a ViewBindingProperty from FragmentViewBindings.viewBindingFragment, still fed the same FragmentBinder(1, 1), and it is read with getValue. The pending subscription is really a Disposable, so onDestroy can call dispose() on it directly. The null check stays, so nothing happens if no subscription was ever set. The launcher uses ActivityResultContracts.PickContact and is still registered in onCreate, before the fragment starts.

I am moving to BaseBottomSheetMvpDialogFragment instead of keeping BaseMvpFragment and patching in dialog behaviour. The class already acts as a bottom sheet: it sets TransparentDialogStyle, expands the sheet and skips the collapsed state. The two overrides have to match that base's names, so getLayoutResId becomes getLayoutId and isFullScreen becomes isFullHeight. They keep returning dialog_rate_details_bottom and false. I still need to confirm that the base declares exactly those signatures, or the @Override annotations will fail.

In the pager setup, PagerSnapHelper.attachToRecyclerView replaces Snapper.attach. The indicator is attached with attachToPager and a RecyclerViewAttacher, still before loadRates, so it follows later list changes. Scrolling to the selected rate uses scrollToPosition. The sheet is expanded with setState(3), which is the expanded state, and setSkipCollapsed(true) replaces writing the J field. Both sheet steps stay behind their null checks for a missing design_bottom_sheet. Missing rates fall back to EmptyList.INSTANCE. The list capacity comes from CollectionsKt.collectionSizeOrDefault with a default of 10, which matters only when the iterable is not a Collection. The nullable value shared by every page is left as it is.

Other code has to follow. ContactCallback must implement ActivityResultCallback, or registerForActivityResult won't accept it. Its members become onActivityResult and getFunctionDelegate, and equals and hashCode have to route through getFunctionDelegate so they stay consistent. The function reference becomes a FunctionReferenceImpl pointing at onContactDataReceived. PickContact hands back a nullable Uri, and the callback's early return on null still covers a cancelled pick. I also need to check that nothing else refers to the old properties type or to the old override names.

A test should pin down behaviour, not names. Opening the dialog with N rates should give N pages and scroll to the selected index. With no rates in the arguments, the dialog should show an empty pager and not crash. The sheet should open expanded and skip the collapsed state. Destroying the dialog with and without a pending Disposable should dispose only in the first case. A cancelled contact pick should load nothing, and a returned URI should reach onContactDataReceived.